The Parcelable for the page admin call-to-action flow control parameter reads and writes its isUnset flag through overloaded ParcelUtil helpers named only "a". That gives no clue what they do. The flag should go through ParcelUtil calls whose names say they read and write a boolean, so the parcel code is readable and easy to check.

Today the Parcel constructor calls ParcelUtil.a(in) to get isUnset, and writeToParcel calls ParcelUtil.a(out, isUnset). After that, the call-to-action type goes as a string, read back through GraphQLPageCallToActionType.fromString. Nothing is wrong with the behaviour. The problem is that "a" hides its meaning and depends on overloading to tell the read from the write. The other parcel code this goes with already calls ParcelUtil by descriptive names, so I will use ParcelUtil.readBoolean and ParcelUtil.writeBoolean.

The one thing to protect is the wire format. The new helpers must encode the boolean exactly as the old ones did, which I still need to confirm in ParcelUtil. The field order must also stay the same: the boolean first, then the type string. Otherwise parcels written by the old code would fail to read. I also need to check whether any other callers still use the old "a" overloads before they can go. A round-trip test through a Parcel should pin this down, with isUnset both true and false, and the type should survive unchanged.